The claim list fragment still draws its screen through the old composable, ClaimListContent, from app.claims5. That composable is being replaced there. The fragment should render with the current claim list composable instead, keeping the same refresh, item-selection and back behaviour it has today.

GSClaimListFragment collects viewModel.uiState and passes it to ClaimListContent. It wires fetchClaimList as the list request, onClaimSelected as the claim click, and navigateBack as the discard navigation. The app.claims5 module now exposes DrawClaimList, which takes the state as viewState and its callbacks as onRefresh, onItemClick and onButtonClick. So I am pointing the import and the call at that. The simplest route is to map each existing view-model reference onto its matching new parameter rather than add an adapter layer in the fragment.

The mapping I need to confirm is onDiscardNavigation to onButtonClick. DrawClaimList probably uses that button as the dismiss or back action, so navigateBack belongs there, but I should check its implementation. I also need to check that viewState accepts the same uiState type, and that GSClaimListFragment.newInstance keeps its (viewModel, tracker, navigation bar data) signature, because the new ClaimsScreenFactory depends on it. A UI test should check three things: refresh triggers fetchClaimList, tapping a claim reaches onClaimSelected, and the button navigates back.